In the notification detail view, links entered without a scheme, such as "example.com/offer", open a broken address. They should open as the same address under http. The view also seems to be reused across deals, and it can show a stale state. A deal without an image or URL should hide the image or button. A deal with them should show them again, even if the previous deal hid them.

When Uri.parse gives no scheme, tryToParseUrl builds a new Uri containing only uri.getPath() and the scheme "http". For a string like "example.com/path", the host is part of that path, so the result is "http:" followed by a path instead of a proper http URL. Any query or fragment is also thrown away. Putting the scheme in front of the original string and parsing it again keeps every part and lets the host be recognised as the authority. That is simpler than rebuilding a Uri piece by piece. Strings that already have a scheme do not go through this branch, and the existing catch still logs a parse failure and leaves the return value to whatever that path already yields.

For visibility, the blank-image branch sets imgLogo to hidden, but the image branch never makes it visible. The URL block sets btnUrl visible but has no else branch. If a view hid either of them once, it stays hidden, or the button stays visible when the next deal has no URL. I will set the state explicitly on both branches.

Tests should check that a schemeless host-and-path string comes out with the http scheme and the right host. They should also check the visibility of the image and button when moving from a deal without them to a deal with them, and back.